Two things go wrong in the shop and home screens. When shops are sorted by discount and one shop has no discount value, that shop should go to the end and the others should stay in discount order. Today that is not guaranteed, so one empty field can scramble the list. Also, after a user taps the home tab, the backend's tab bar can arrive and replace the default tabs, and the app then jumps back to a tab chosen earlier by a push. The user's choice should stay.

The shop test already checks ShopFilter.getInstance().filterAndSort by city code and with SORT_RECOMMEND. It never checks SORT_DISCOUNT with a shop whose discountValueMin is an empty string. How the comparator treats a blank discount still needs a look. If it parses the value as a number and gives up or falls back to zero, the blank shop can end up first, or the comparison can stop being consistent, and the order of the shops with real discounts can shift. What I want is simple: the shops with a discount sort ascending, so 8.8 comes before 9.5, and the shop without one comes last. A small list of A at 9.5, B blank and C at 8.8 should come out as C, A, B. I put B in the middle on purpose, so a sort that only moves the blank shop to the end by luck, or one that disturbs its neighbours, fails the test.

The second problem is in MainActivity's tab handling. The existing flow test pushes an lrn page and waits for it to be started. A push probably records a target tab. When the backend's tab bar later replaces the default tabs, that target seems to be applied again, even though the user has since tapped home. The fix is to treat the pushed tab as used once it has been acted on, or as overridden by a manual tap, rather than to stop rebuilding tabs from the backend. The backend tab bar still has to replace the defaults.

The test extends the existing flow rather than starting a new one, because the bug needs that order of events: a push, then a manual tap on the home tab, then the backend tab bar arriving. I use HomeTabControllerTest.tab to tap "home tab home". I wait until "口碑" appears, which signals that the backend's tabs are in place. Then I idle the main looper once more, so any delayed selection has a chance to run.

The assertion is that main.getCurrentFragment() is an LCHomeFragment, and the failure message prints the actual fragment. For the sort test, no new import is needed. The tab test needs ShadowLooper, LCHomeFragment and the static tab helper.